Two LiveData fields on the VPN screen's view model have misleading names. countryName is a Boolean that fires when a connection completes, and timeText is a Boolean that fires when the server config bans the VPN. Rename them to match what they signal, so readers of the activity and view model aren't misled.

In SafeHomeViewModel, countryName is set to true in onTunnelState when the tunnel reaches CONNECTED. timeText is set to true in attachService when remoteConfig.vpnBanned holds. Neither carries a country or a time. The class doc already has to explain what each one really means. I'll rename them to showResult and bannedFromServer and update the doc comment. Changing only the comment would leave every call site still reading wrongly.

The activity observes both through WelreRoObserver at indices 2 and 5. Those indices stay the same, so whatever dispatch the observer does by index is unaffected. Only the property references change. Any other reference to the old names needs a look, since the compiler will flag them. This is a pure rename, so behaviour should not change. A test should pin that reaching CONNECTED sets showResult and that vpnBanned sets bannedFromServer on attach.